The static `baseUrl` in AppConfig2, with its setter and getter, is misleadingly named. It holds the path of a pending gift refresh that the WeChat share flow stores, not a base URL, so readers confuse it with `shareBaseUrl`. Rename it so the name says what it holds, with no change in behaviour.

AppConfig2 keeps a static `baseUrl` with `setBaseUrl` and `getBaseUrl`. In practice `JSInteraction.shareToWX` stores the `path` argument there before sharing. `WXEntryActivity.onResp` reads it on a successful response: if it is null or empty the activity closes at once, otherwise a refresh runs. `WxGiftRefreshResponseListener` resets it to an empty string on error and after the gift is refreshed. So it is really a one-shot pending refresh path. Its name makes it look like general configuration, and it sits right next to `shareBaseUrl`.

I'm renaming the field and both accessors to `giftRefreshUrl`. A comment alone wouldn't fix the call sites. I'm not changing the semantics: empty string and null still both mean "nothing pending." Every caller has to follow: WXEntryActivity, JSInteraction, the response listener, and the JSInteractionTest assertion. That assertion should keep checking that "/web/sf" is what the getter returns after `shareToWX`.